The floating guide's "previous" button is the only one of its controls still wired with an inline lambda. The next, back and expand buttons each use a numbered click-listener class. Previous should work the same way so the guide's button wiring is consistent. It must still step back one image and never wrap around past the first.

Today the second image view's listener is a lambda that calls showImage(Math.max(currentIndex - 1, 0)). The neighbouring controls are handled differently: imageView uses FragmentClickListener with kind 14, imageView3 uses ActivityClickDispatcher with 12, and expandButton uses ToolbarClickDispatcher with 15. I'll give "previous" its own dispatcher that follows the same (target, kind) constructor shape, with kind 8. It casts the target back to the service and reads currentIndex, so currentIndex and showImage probably need to be reachable from outside the service's package. That still needs a check.

There is one behavioural edge. The lambda clamps to 0, so on the first image it still calls showImage(0) and redraws. The new listener calls showImage(currentIndex - 1) only when currentIndex > 0, and does nothing on the first image. The comment already says no wrap-around. A test should pin two things down. From a later image, a click steps back by exactly one. On index 0, a click leaves the index unchanged.